The caller and area-code screen tests each read the map that the screen shows through the same copied boilerplate. Both also call a helper that pops the next started intent just to let the map callback run. I want one shared, clearly named way to get a screen's map, so these tests say what they mean.

Right now each test finds the SupportMapFragment by R.id.map and calls getMapAsync with a lambda that writes into a one-element GoogleMap array. It then calls Host.nextStarted() and throws the result away. That call seems to matter only because it drains the main looper so the async callback fires. Nothing about starting an activity is being checked there, so the test reads as if it expects an intent. It could also break if nextStarted ever stops idling the looper or starts asserting that something was started.

I'll add a static helper on Host that takes a FragmentActivity, does the fragment lookup and getMapAsync, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and returns the captured map. Host needs imports for FragmentActivity, GoogleMap and SupportMapFragment. I still need to check that Looper and shadowOf are already imported there. CallerTest then reads its first MarkerOptions straight from the returned map. It drops the GoogleMap and SupportMapFragment imports in favour of MarkerOptions. AreaCodesTest drops its SupportMapFragment import and uses the returned map for its markers and camera zoom. The assertions stay the same: the "Mumbai" title, the longitude and latitude values, the marker count of 1 and the zoom of 5. One risk: if the callback never runs, the helper returns null, and the tests fail with a null pointer rather than a clear message.